The comments in the location wizard screen, and in related screens such as the home screen, are long or simply repeat what the code says. Trim them: keep one short class summary and drop member comments that add nothing. Readers get less noise, and behaviour stays the same.

LocationWizardFragment opens with a multi-line Javadoc. It describes the member panel, the beacon coupon redeem and the shop's locations with their map, and it also says the fragment is opened in ContentActivity through createArguments. Smaller comments sit on the Proximity enum, the map field and showContextMenu, and each one mostly restates the name it sits on. The same pattern appears elsewhere. HomeActivity and FragmentLauncher carry similar comments, and HomeActivity keeps a local alias, home, that HomeActivity.this makes unnecessary.

I'll shrink the class comment to a single line that still names the three parts of the wizard. I'll remove the member comments whose names already explain them. The reference to how the fragment is opened goes with the long comment; callers probably still use createArguments, but that belongs with those callers. I'm not rewriting comments elsewhere in the file. No code in this file changes: the constants, the Proximity values, the fields and the method bodies stay as they are. A test should only confirm that it still compiles and behaves the same.